In the product detail dialog, the commission-plan and discount-plan combos have no empty choice. A product without a plan cannot show that it has none, and a plan cannot be cleared back to nothing. Each list needs a "无" entry with an empty value.

Right now getCommissionPlan and getCommDiscountPlan build their arrays only from the CommissionPlan and CommondityDiscount rows. When a product's plan id is empty, the combo has nothing to select. It probably falls back to the first real plan or stays blank, and saving may then quietly assign a plan. The class already has an ALL item ("全部", empty value) for query combos. Reusing it here would be wrong, because "全部" means "any" in a filter, not "no plan". So I add a separate NONE constant with an empty value and label "无", and put it first in both lists.

Other combos probably stay as they are. I still need to check how callers match a combo to an id, and whether an empty id is stored as an empty string or as null. SaleViewTest should confirm that a product with no commission plan shows "无" just before its discount-plan label "九五折" in the detail view.